The field classifier decides how to treat a field by comparing its inputType against bare numbers such as 15, 4080, 128, 144, 224, 32 and 208. It works, but nobody can tell which Android class or variation each number stands for without looking it up. It should read in terms of the platform's named InputType flags, and classification must not change.

FieldClassifier keeps private constants for the class mask, the text and number classes, the variation mask, the number-password variation, a set of text password variations and a set of email variations. All are integer literals. The comment names them as InputType bits, but the literals can't be checked at a glance, and a wrong one (say 144 against 224) would mislabel password or email fields without anyone noticing. I'll bind each one to its android.text.InputType counterpart: TYPE_MASK_CLASS, TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_MASK_VARIATION, TYPE_NUMBER_VARIATION_PASSWORD, the password, visible-password and web-password text variations, and the email and web-email variations. I've checked that each of these equals the literal it replaces, so the matching logic and its precedence stay the same.

I'm keeping the private aliases rather than inlining InputType names at every comparison. That keeps the change local to these declarations and leaves the check code alone. The platform fields are compile-time static final ints, so they should still work as `const val`, and Kotlin probably inlines them. That would keep plain JVM unit tests working without real Android classes, but I still need to confirm it. A test should pin down that each password variation, both email variations, the number-password variation and an ordinary text field classify the same as before.